The three clangd indexer status placeholder icons are plain image icons built from raw 16×16 bitmaps. They should behave like the platform's own blank icons, sizing consistently with the IDE's UI scaling, while still letting the status widget tell the three states apart.

Today each of ClangdIndexerReady, ClangdIndexerInProgress and ClangdIndexerOff is an ImageIcon wrapping a transparent 16×16 ARGB BufferedImage. That gives a blank icon, but a fixed-pixel one that probably does not follow the IDE's scaling. It also allocates an image per placeholder just to draw nothing. The platform's EmptyIcon.create(16) expresses "blank, 16 units" directly. That is cleaner than keeping the bitmap approach and trying to make it scale-aware.

The catch is the file comment: the widget distinguishes states by object identity, so the three fields must stay distinct instances. I still need to check whether EmptyIcon.create hands back cached, shared instances for the same size. If it does, I need another way to keep them distinct. Other places that build blank icons the same way may need the same update. A test should assert that the three icons are pairwise different objects and each reports a 16×16 size.